When a user confirms their mobile number in the verification popup, only the number is sent to the update-user-info request. The code they typed is never submitted, so the server cannot check it. The request should carry the entered code along with the mobile number.

Right now showInvalidOperationDialog takes no arguments. It builds AbRequestParams with mobile, source, serial and node and posts them to ApiUrls.updateUserInfoUrl. The click listener that handles the verification widget calls it after showProgressDialog and then dismisses the widget. The code the user entered in codeText is read nowhere on that path, so the update goes out without it.

I want the listener to hand the code over as an argument rather than have the activity reach into the widget's field. The listener already owns codeText, and the activity method stays a plain request builder. The listener trims the text before passing it, and the method puts it under a "code" key next to mobile. The doc comment needs updating to mention the code. I also need to search for any other callers of showInvalidOperationDialog, because the signature changes. The name does not match what the method does, but renaming it is outside this task.

One edge case is an empty code. Whether the listener rejects that before submitting is worth checking in its surrounding condition. A test should confirm that the posted params include the trimmed code and the mobile number.